The category list screen no longer builds against the current shared common and editorial code. The item decoration now sits in a different place. Several APIs have changed shape: the app-bar update event on GeneralAppEventAction, the analytics helper, the mobile config accessor, the event-logging Event model, and the callback type that sendEvents accepts. The screen needs to compile again and behave as before. It should still show the categories, update the app bar, log the categories screen view, and send a FEED_VIEW event with region, time and URL when a category is tapped.

Today CategoryListFragment reaches into shared code in several older ways. It imports CategoryListItemDecoration straight from the common views package. It assigns GeneralAppEventAction.getInstance().appBarUpdateEvent as a property in two places. It tracks the screen view through GAHelper.with(this). It reads categories through getMobileConfig() in onBindViewHolder, getItemCount and the initial list fill. It builds the FEED_VIEW Event with a chain of setRegionCode, setEventType, setEventTime and setUrl calls. It passes sendEvents a Callback<ResponseBody?>. Each of these now fails against the shared code, so the fragment has to follow it.

The cause is an API change in those shared pieces. The decoration class now lives under RecyclerViewDecoration. The app-bar event is set through an explicit setAppBarUpdateEvent call rather than a settable property. Analytics goes through a gaHelper property. The mobile config is exposed as a mobileConfig property. Event probably exposes plain mutable properties whose setters no longer return the instance, so chaining breaks. sendEvents probably now wants Callback<ResponseBody> with non-null types. Because Kotlin generics are invariant here, the nullable-typed anonymous object no longer matches, and the callback signatures have to use non-null Call, Response and ResponseBody. The sibling CategoryListFragment in the other source set is moving the same way, to setAppBarUpdateEvent and property assignment on Event, so I keep both consistent.

For the Event I use Event().apply with property assignments rather than a separate local variable and individual statements. This keeps the construction inline inside request.addEvent, as it was. It also reads close to the old chain, and the fields and values stay the same: contentRegion, "FEED_VIEW", the current Date, and data.href. I keep the callbacks as empty anonymous objects rather than introducing a named callback class like the one being added for the article list. The outcome here is ignored either way, so a named class would add nothing. The eventLoggingClient?.run { if (this != null) … } shape stays as it is; I am only changing the types.

Edge cases are mostly about the category list. onBindViewHolder indexes mobileConfig.categories[position] directly, which relies on getItemCount returning that same list's size. Both must switch to the same accessor together, or the bounds could drift. An empty category list still gives zero rows. The initial fill via list.addAll(mobileConfig.categories) followed by notifyDataSetChanged should keep the same contents. The KDoc comment that names the accessor should be updated to mobileConfig.categories so it does not point at a call that no longer exists. Where gaHelper lives, probably on BaseListFragment, still needs a look, as does whether using it inside activity?.apply changes when tracking fires.

A test should pin down that the fragment compiles and lists every category from the mobile config in order. Tapping a category should post an app-bar update with the category title and the main logo and top-right icon hidden. It should also send one FEED_VIEW event carrying the content region, a timestamp and the category's href. Opening the screen should still record the categories screen view and set the categories title with the top-right icon shown.